In `verifyPattern`, the error message for a wrong gesture is built in a local `errorMsgTemp` and then copied into `errorMsg`. The same pattern appears in two places and adds noise with no benefit. Clean it up so the code reads plainly, without changing behaviour.

Right now `verifyPattern` declares `var errorMsgTemp: String` at the top. In both failure paths it assigns the formatted `account_gesture_password_error` string with `remainTimes` to that local, then copies it into `errorMsg`. Nothing else reads `errorMsgTemp`, so it is only a pointless middle step. I'll format the string straight into `errorMsg` in both places and drop the declaration. I'm not pulling the whole failure block into a shared helper, even though the two branches look alike. The aim here is only to remove the redundant variable, and a bigger refactor would risk changing the order of the toast, dialog, save and vibrate calls.

The order stays as it is: `errorMsg` is set before `saveErrorCount(remainTimes)`, and `errorText = errorMsg` follows. The value passed on is the same string. No other code refers to the local, so nothing else has to change. A test should confirm that after a wrong pattern, `errorMsg` and `errorText` hold the formatted message with the correct remaining count on both paths.